The timeline adapter for sorted notes still uses the old utility names for preference reads, dp-to-pixel conversion and title text styling. Other parts of the codebase, such as the shared RecyclerView base adapter and the note list fragment, are moving to the consolidated utility classes. This adapter needs to follow along so the project stays consistent and still compiles once the old names are retired. The visible behaviour must stay exactly the same: the same keys and defaults, the same 5dp or 0 corner radius, and the same title highlighting with and without a search keyword.

Right now this adapter reads its settings through PrefsUtils.getIntOrDefault. The keys and defaults are "sp_key_of_note_list_font_size" with 16 and "sp_key_of_time_line_lines" with 2, read both in the constructor and in updateAll. Inside bindItem it reads "sp_key_of_note_sign_color" in two branches, with a colour resource as the fallback. It sizes corner radii through UiUtils.dp2px, giving 5 when roundBorder is on and 0 when it is off. It styles the title through TextHighlighter.setHighlightText. In the search case that call passes the keyword and the search colours. In the other case it passes an empty keyword, black, and a 0 background.

What has to happen is a rename across the codebase. The base class RvBaseAdapter already reads its fields through PreferenceUtils, with the same keys and the same calls, getIntOrDefault, getBoolean and getString. NoteListFragment has dropped its PrefsUtils import and keeps only PreferenceUtils. So PrefsUtils is on its way out, and this subclass would be left calling a name that is going away. The same applies to the UiUtils and TextHighlighter methods. Their new names are dpToPxInt and applyTextStyle.

I'm swapping the callees one for one rather than keeping PrefsUtils as a thin forwarding wrapper. A wrapper would keep two entry points alive for the same SharedPreferences data, and the rest of the project is clearly converging on one. For each replacement I need to check the signature still needs a look on my side. PreferenceUtils.getIntOrDefault should take a key and an int default and behave the same when the key is missing. dpToPxInt should return an int, since setCornerRadiusAll and setCornerRadiusTop take a pixel int. applyTextStyle should accept the same nine arguments in the same order: TextView, keyword, text, colour, background colour, the two first-line flags, markdown, and night mode. If any of these differ, even slightly, the compiler may not catch it. A float-versus-int change or a swapped boolean would compile and quietly change how things look.

There are a few edge cases. The constructor comment says a stored 0 means "leave the layout value alone." That only holds if PreferenceUtils returns a stored 0 as 0 and does not swap in the default. The sign colour fallback goes through context.getResources().getColor with a numeric resource id whose meaning is unclear. I leave that expression untouched. The empty-keyword path must still apply first-line bold, first-line big and markdown styling, so applyTextStyle needs to treat "" the way the old method did. I'm not touching applyColors or the order in which the constructor runs.

Other places change too. Every file that imports PrefsUtils, dp2px or setHighlightText has to move to the new names, or the build breaks wherever the old ones are gone. Sibling adapters probably do the same reads and need the same treatment. The base adapter and the fragment above already import the new names. In this file the PrefsUtils import becomes PreferenceUtils.

A test should check that, with empty preferences, the adapter ends up with fontSize 16 and timeLineLines 2. It should check that stored values, including 0, are passed through unchanged in both the constructor and updateAll. It should check that the sign colour prefers a non-zero custom colour from the bean over the stored preference. It should check the corner radius equals dpToPxInt(5) when roundBorder is on and 0 when it is off. Finally, it should check that the title gets highlight spans only when a search keyword is set, while the first-line styling still shows up without one.